The arrow's step logic wraps the peak coordinates in casts to float before adding or subtracting 1 in its obstacle checks. These casts appear to be redundant, clutter the code and probably trigger unnecessary-cast warnings. Behaviour should stay exactly the same.

In the arrow's step logic, four obstacle checks call world.getMap().isObstacle with one coordinate adjusted by one: peakX - 1 or peakX + 1, and peakY - 1 or peakY + 1. Each adjusted coordinate is written as (float) peakX or (float) peakY. The same values feed deltaX and deltaY, which are float, and are also cast to int in the comparisons. That suggests peakX and peakY are probably already float, which would make the cast a no-op. If they are float, the arithmetic and the argument passed to isObstacle are identical without the cast, and nothing in the snapping of mPosX or mPosY or the later computePeak call changes.

I plan to drop only these float casts and keep the (int) truncations, because those truncations do real work in the tile comparisons and in the position snapping. I still want to confirm the declared types of peakX and peakY first. The same cleanup fits the Blood particle and CheckPoint flag-wave code. No test should notice a difference, and that alone is the point: compilation and existing behaviour should be unchanged.